The morning paper test expects the calendar entry to read "11月20日 早报". The calendar now lists each day's paper in a fuller form that puts the paper name first, then the date and weekday. The test should check that new label so it keeps verifying what users actually see.

In MorningPaperJobTest, after clicking date_layout_dyc, the test waits up to 5000 ms on calendar_recycler_view for StartDriver.showsText to find "11月20日 早报". The calendar rows probably use a different label format now, something like "早报｜11月20日 星期三". If so, the old text never shows up, runUntil times out, and the assertion fails even though the calendar opens and loads correctly. I'll expect the new label exactly, with the full-width bar and the weekday, rather than loosening the check to a bare substring like "11月20日". A looser check could also match the page's own date header and stop proving that the calendar lists the paper.

I still need to confirm that 11月20日 is a Wednesday in 2024, since the request's dateStr is "202411". I also need to check that the mocked server response produces exactly this label. The dateStr assertion and the back-navigation steps can stay as they are. No other file needs to change.